In NamazDetail and the other ad-showing activities, the visibility flag stays false after a pause that resumes without a stop, such as a dialog or a partial overlay. That can block interstitials while the screen is in front. Loaded interstitial ads are also never released when the activity goes away, so they can leak. Visibility should track the foreground state correctly, and ads should be cleaned up.

Right now `visible` is cleared in onPause but set back to true only in onStart. The field's own comment admits the flaw: a pause that ends in onResume, with no stop in between, leaves it false. Any code that checks `visible` before showing the interstitial probably then skips the ad even though the activity is in front again. The fix is to restore the flag in onResume instead of onStart. onResume is the callback that pairs with onPause, so every pause is followed by a matching reset. The doc comment gets shortened to say that.

Separately, `interstitialAd` is never destroyed. I'll add an onDestroy that calls `interstitialAd.destroy()` after super. It assumes the ad was created in onCreate, so that needs a look. I'm applying the same pattern to ViewActivity, NamazBasicActivity and WaduActivity's `isActive` so they stay consistent. A test should pause and resume the activity without stopping it, then check that the flag is true again.